The high-memory player always records the opponent's last token as 1, whatever was actually played. Its predictions and learning therefore use the wrong context. It should remember the opponent's real token, both at setup and after each round, so that it can learn patterns in the opponent's play.

Right now PlayerHighMem stores 1 in lastOpponentToken in two places. One is the random initialisation, where a valid token k has just been drawn from j's bits by the loop. The other is update, where opponentChoice is known. The model lookup in update indexes playerModel by lastOwnToken and lastOpponentToken, so every situation collapses onto opponent index 1 and the opponent dimension is wasted. It can even point at a token the opponent never held. The fix is to store k in the initialiser and opponentChoice in update, which mirrors how lastOwnToken already stores ownChoice. I don't need a new data structure.

The k loop only runs while j > 0. When j is 0 the stored k is whatever random index came out, which is harmless because an empty hand never plays. A test should call update(ALL, ALL, 2, 4), put a distinct vector at playerModel[ALL][ALL][2][4], and check that predict(ALL, ALL) returns it. decide should still pick only held tokens.